The match adapter model classes, PromotionList among them, mark their nullable fields, constructor parameters and getters with an in-house annotation.Nullable2 annotation. Tools and Kotlin callers recognise the standard AndroidX nullability annotation, not this one. These classes should use the AndroidX annotation so nullability is reported consistently.

Right now PromotionList imports annotation.Nullable2 and puts it on the promotions field, on the constructor parameter and on getPromotions. What that annotation means is unclear. Lint and the Kotlin compiler probably treat it as opaque, so callers lose null-safety hints. I'll switch to androidx.annotation.Nullable, which they do understand. The other possible fix is to teach the tooling about Nullable2 as a custom nullability annotation. That leaves the team with a nonstandard name and extra configuration, so a straight replacement is simpler.

Behaviour does not change. The class still stores the list reference as passed, and it can still be null. The same swap is needed in TeamPromotionItem, TeamRankItem, RuleInfo, TeamSquad and probably other adapter classes. I still need to check that the module depends on androidx.annotation and find any remaining Nullable2 users before the old annotation can go. A compile, plus a lint or Kotlin caller seeing a nullable getPromotions, is the test.